The shortcut mappers for regular, category and cartoon shortcuts still produce the old page-item model, with fields like id, hexCode, shortname, categoryGroupId and isDisplay. The use cases that fetch shortcuts now need to return the shortcut setting model the rest of the shortcut flow works with, whose fields are targetId, color, shortName, groupId and isShow. The mappers should produce that model directly. The flattening order, colour defaults, group-id sources and display-flag handling must stay the same, so that screens built on these results behave as before.

Right now there are three mappers, all extensions on lists of API data. mapShortcuts turns each ShortcutSettingData that has a target_id into a PageItem and uses target_id as the group id. mapCategoryShortcuts does the same but takes the group id from category_group_id. mapCartoonShortcuts flattens each CartoonShortcutSettingData root into a parent item followed by its children. The parent's display flag is is_display compared to 1. Every cartoon item gets ColorOption.GREEN. The other two mappers fall back to GREEN only when color is null. Because the output is PageItem, the use cases GetCategoryShortcut, GetFanFicCategoryShortcut and GetCartoonCategoryShortcut are tied to that model.

The need is a type change, not a behaviour change. Those use cases should return List<ShortcutSetting2>. The simplest correct fix is to have the mappers construct ShortcutSetting2 in place of PageItem, mapping id to targetId, hexCode to color, shortname to shortName, categoryGroupId to groupId and isDisplay to isShow. I could keep producing PageItem and convert afterwards. That would add a second mapping pass and keep a model the shortcut flow no longer wants. So I map straight into the target type and annotate the explicit return types. mapShortcuts has no declared return type, so it picks up the new type through inference.

Edge cases need to survive untouched. If a root's target_id is null, the root is skipped, but its children are still emitted with groupId set to that null target_id. The existing comment says this, and I'm keeping it as is in this change. A null is_display gives a null isShow, not false. Children that have no target_id are dropped through mapNotNull. A missing category_list gives no children. Names and short names fall back to an empty string.

Beyond this file, the use cases need their result types updated. GetCartoonCategoryShortcut should call data.shortcut_list.mapCartoonShortcuts() directly rather than going through ShortcutMapper. The API data classes are probably being renamed alongside this: category_name becomes name, short_name becomes shortname, noti becomes is_display, and the cartoon fields become target_id, name, shortname and category_list. The adapter-item converters have to build them with those names. The fan-fic use case's user-manager check changes from hasShortcuts to containsShortcut, and any UI consumers of PageItem from these use cases still need a look.

A test should pin down three things. First, the cartoon flattening order: one root with two children yields three items, the parent first with isParent true, then the children with isParent false and groupId equal to the root's target_id. Second, the null cases: a null root target_id, a null is_display and a null child target_id. Third, that mapShortcuts and mapCategoryShortcuts differ only in where groupId comes from, and that the colour fallback to GREEN holds.